The bridge serialization classes hard-code their marshalling version numbers. Each class defaults to the literal 3, and the layout checks compare against 1 or 2 by number. The meaning of each version is therefore spread across many files as magic numbers. Moving the default to a new version means editing every class by hand and hoping none is missed. I'd like these classes to take their current, first and Titan (version 2) values from the one shared definition of marshalling versions. The wire format for each version must stay exactly as it is now.

Today this document class starts `_marshallingVersion` at the literal 3. It gates its layout on raw numbers in six places, and `objectSize`, `readObject` and `writeObject` all follow the same pattern. Under version 1 each returns straight away, so the size is 0, nothing is read and nothing is written. The trailing `autosaveOriginalDocID` int is only sized, read or written when `marshallingVersion() > 2`. Under versions 1 and 2, reading leaves that field at its prior value. The other bridge classes (`BridgeUniverse`, `BridgeLightUniverse`, `BridgeFCDocumentSpec`, `BridgeRepoUserInfo`, `BridgeCoreUniverse`) repeat the same literal default and the same `== 1` cut-off.

The problem is not a wrong layout. The version semantics live only as bare numbers copied into each class. To raise the current version, someone has to find every `= 3`, and a single missed class would marshal to a different version than its neighbours. I want each class to refer to named values in `REPOMarshallingVersion`. The default becomes `REPO_MARSHALLING_CURRENT_VERSION`, the early return compares against `REPO_MARSHALLING_FIRST_VERSION`, and the trailing-int guard becomes `> REPO_MARSHALLING_TITAN_VERSION`.

I considered adding a private constant to each class, but that only moves the duplication around. I also thought about pushing the checks into a shared helper, but that would change the structure of every serializer for little gain. Swapping the literals for the shared constants keeps each method's shape the same. The `VersionInitializer` hand-off to nested structs stays as it is, since it already passes `marshallingVersion()` through.

This refactor only holds if the constants carry the old numbers. FIRST must be 1, TITAN must be 2, and CURRENT must be 3 for now. I need to check those values, because any other value silently changes the bytes on the wire. The `>` comparison in the trailing-int check must stay strict: version 2 must still skip `autosaveOriginalDocID`, and only version 3 and above may include it. All three methods have to use the identical constant and operator, or `objectSize` will disagree with what `writeObject` emits. The existing comments still describe versions by number, which stays accurate as long as the values match.

Tests should round-trip the document at versions 1, 2 and 3. At version 1, the size should be 0 and nothing should be written or read. At version 2, the trailing int should be absent and `autosaveOriginalDocID` left untouched on read. At version 3, the field should be written and read back. For every version, `objectSize` should equal the number of bytes written, and a freshly built instance should report the current version. The same checks are worth running over the other bridge classes.